The chat room list screen is hard to read and maintain because its method and field names say nothing true about what they do. The method that finds the views is called stopPullStream, the one that loads a page of rooms is called setAudioBitrate, the cover upload is called leaveChannel, and the own-room check is called cancelCountdown. There are also local intents numbered 0 to 5 and a flag called reloadData2. Please give everything honest, descriptive names without changing behaviour, so that the next person who touches room entry, paging or cover upload isn't misled.

Right now onCreate calls stopPullStream and then postUnreadCount before starting the refresh. Neither name fits. stopPullStream reads the current user, finds the views and sets up the adapter on the recycler view. postUnreadCount attaches the item click listener and the refresh and load-more handlers. Those handlers call setAudioBitrate with an offset, which is really the paged queryRoomPage call. The same problem runs through the rest of the class. cancelCountdown asks queryRoomBanners whether the user already owns a room. initWorkerThread2 just shows YYSSelectRoomModeDialog. leaveChannel shows an upload progress dialog and pushes the cropped cover through YYSCOSClient. The existing comments describe the real behaviour, so the mismatch is easy to confirm.

The cause is purely naming, so I will rename without restructuring. The new names are initViews, initListeners, loadRooms, checkOwnRoom, showRoomModeDialog and uploadRoomCover, all taken from what each body does. I considered folding initViews and initListeners into onCreate, or merging the duplicated intent-building branches in handleMicList and onError into a helper. I'm not doing either, because this pass should not change control flow. The ordering comment in onCreate says view setup must run before the listener setup, which dereferences adapter and refreshLayout. I'll keep that comment and update it to the new names so the constraint stays documented.

The field reloadData2 becomes reloadData. This flag carries real meaning. It is set true on every fetchAndEnterRoom path, and false only when the cached room is opened directly. handleMicList and onError read it to decide whether to dismiss the progress dialog. The room-detail callback passes it, read at callback time, to enterNimChatRoom. Every assignment and read has to be renamed together, and the comments that mention the flag by name should change too. A missed reference would simply fail to compile, which is a useful check. The intent extra key "is_reload_data" is a contract with the room activities, and it stays exactly as it is.

The numbered locals intent0 through intent5 each live in a separate if/else block, so they can all become intent with no shadowing conflict. The setEditDialog parameter becomes dialog. That method is an override, and the parameter name is not part of the signature, so the interface is unaffected.

One thing needs a look before renaming the public method initWorkerThread2. It isn't private, so I should search the project for outside callers, such as the mode dialog that receives this activity as a listener. The same goes for any reflection or layout onClick attributes. The task does not mention other files, so I expect none. The private methods are safe to rename within the class.

Testing should show that behaviour is identical. The list loads on start. Pull-to-refresh requests offset 0 and load-more requests roomList.size(). Tapping the own-room entry either enters the room or shows the mode dialog, and the dialog still appears when queryRoomBanners errors. A cropped cover still uploads. Entering a different room still passes is_reload_data true and dismisses the progress dialog, and re-entering the cached room passes false.